The elder ghast's fly animation still animates a "tentacles" part that the model is no longer meant to have. Its class comment also still calls it placeholder keyframes. The animation should drive only parts the model really defines, so it does not break or misbehave once the model is reworked. The stale placeholder wording should go, as it now misleads about what the class is.

Right now `elder_ghastAnimation.fly` is a two-second looping definition with two channels. One moves "body" up by 2 and back. The other rotates "tentacles" to 10 degrees on X and back. The class carries a comment describing it as placeholder keyframes on the parts of `Modelelder_ghast`. I'm reworking the models alongside this. `Modelelder_ghast` drops its `body` and `tentacles` fields, and its layer no longer builds the old placeholder boxes, so nothing named "tentacles" will exist on it. Depending on how the game resolves animation channels against a model's parts, a channel for a missing part is probably either silently skipped or rejected when the animation is applied. Neither is something I want to rely on, so the tentacles channel goes.

The body bob stays exactly as it is. I still need to confirm that whatever the reworked elder ghast layer defines includes a part named "body", or that channel hits the same problem. The placeholder comment comes out here as it does in `ruined_fireflyAnimation` and the model classes. A useful test applies `fly` to a model baked from the elder ghast layer and checks that every animated part name resolves, with no error at render time.